The list adapters resolve text colours through a second, parallel colour helper instead of the project's usual one. We want every adapter to resolve colours the same way, so there is one lookup path to maintain and the duplicate helper can go away.

In QuanzhiAdapter's bind code, the money view is coloured with ResourceUtil.getColor2. When getPm() is 0 it uses ming_xi_data_jian_shao_text_color and a "-" prefix. Otherwise it uses ming_xi_data_zeng_jia_text_color and a "+" prefix. The same getColor2 pattern runs through ZijinAdapter, XFRDAdapter, HuafeiHisAdapter, the order adapters and others. Having two colour helpers invites drift, so I am moving every call site onto ResourceUtil.getColor. That is a one-line swap per call, with the same colour resources and the same branching.

The risk is behaviour. I still need to check that getColor resolves colours exactly as getColor2 does, for example which context or theme it uses and how it handles API levels. Otherwise rows could change shade. Any remaining getColor2 callers elsewhere need a look before the helper is dropped. A test should pin down that for getPm()==0 the money text gets the jian_shao colour, and the zeng_jia colour otherwise.